The key count in the key search screen's header can be wrong or out of date. It only changes when a separate filtered-keys callback runs, so after a blank or text search the header may still show an old number. That callback also writes the count straight to its LiveData, which is only allowed on the main thread, yet search results are produced in a background coroutine. The header should always show how many keys the list currently holds, whatever path produced them. The unused filter-button plumbing in this view model should go away.

Right now `keyCount` is set only in `onUpdateReceivedKeysAfterFiltered`, which does `keyCount.value = ...`. The search path that builds `keyItems` never calls it. When the search text is blank it merges `filteredLockerKeys` and `filteredReceivedKeys`. Otherwise it runs `searchLockerKeys` and the received-key search inside a coroutine. Either way it posts the list and leaves the count alone, so the header depends on some outside caller remembering to report the filtered keys. The filter-button API, `filterCategories` and `onFilterItems`, is the other piece here. It reads `filterState` and calls `filterKeys`, and it looks like leftover wiring that nothing needs now. Whether any screen still calls it needs a look before I remove it.

I'll have both branches call `onUpdateReceivedKeysAfterFiltered(keyItems)` right before posting `keyItems`. The search branch probably runs off the main thread, so the count has to move to `postValue`. Setting `.value` there would throw. Both updates are then posts. I call the count first so its update is probably delivered before the list's, and an observer that rebuilds the rows from the list reads a fresh count. I'm relying on posted values being applied in order, which I think holds for two posts from the same thread. I'll keep the count in its own LiveData rather than deriving it from `keyItems`, because `toListItems` already reads it separately.

One edge case is a null list, which still gives a count of 0. Tests should pin down three things. A blank search sets the count to the merged size. A non-blank search sets it to the combined result size. Calling the count update from a background thread does not throw.